The camera screen's focus-reset logic is hard to follow. Its guards talk about the preview being "available" and "idle" and the capture button "counting down". What they really decide is whether the preview can focus and has focus areas, and whether the capture button is animating. I want the checks to say exactly what they test, so the focus behaviour is easy to reason about and stays correct.

Today the runnable does nothing unless three things hold: state is 1, a previewController exists, and the controller reports isAvailable() and isIdle(). When it does act, it looks at the capture button. If that button is a CaptureTimeout with isCountingDown() true, it reposts itself with a 6000 ms delay. Otherwise it calls resetFocus(true). The zoom listener uses the same guard, and the click listener uses the same countdown check. The names hide the real meaning. What matters for resetting focus is that the preview can focus and has focus areas to clear. What matters for the capture button is whether its animation is running.

I'm moving to canFocus(), hasFocusAreas() and isAnimating(). I'm doing this consistently with the other callers that change at the same time: tap-to-focus, the zoom listener, the capture click, frame layout and the editor. Keeping aliases would leave two vocabularies for one concept. The null check on the capture button stays, and so does the 6000 ms postponement. I still need to confirm that the new predicates match the old conditions. A test should pin down three cases. When state is 1 and both predicates are true with the button animating, the runnable reposts and does not reset focus. When the button is not animating, it calls resetFocus(true). When either predicate is false, nothing happens.